The chat message viewers (plain, image and Giphy) are injected with two String-valued dependencies that are typed as FilterRelay. The app now wants those two values supplied as InMemory<String> holders instead. Until the viewers' injectors ask for that type, they no longer line up with what the viewer screens are meant to receive, and the dependency graph will not wire cleanly. The goal is that all three viewers take the two strings as InMemory<String>, with nothing else about injection changing.

Today MessageViewerMembersInjector imports cool.app.FilterRelay. It declares optionalStringA and optionalStringB as Provider<FilterRelay<String>>, both as fields and as constructor parameters. Its class comment also names FilterRelay<String> when it explains that the two providers share a type. The image and Giphy injectors declare the same pair in the same way. The wanted holder type for these strings is InMemory<String>, so every reference to the old type has to move to it. That means the import, both fields, both constructor parameters and the comment. The image and Giphy injectors need the same edit, or the three viewers will disagree. I could keep FilterRelay here and adapt from InMemory somewhere upstream. That would leave the injector's signature out of step with what it is meant to receive, so I change the declared type directly.

The main trap is ordering. Both providers have the same generic type, so only argument position tells them apart. I keep optionalStringA before optionalStringB in the constructor and keep every other parameter where it is. As the comment says, only fullscreenHelper and errorFunctions have setters, and I leave that alone. The related DAO work (fetching the next incoming audio message after a time, the chat with its profile, and updating the last-read time) probably feeds these viewers. Whatever produces the bindings for these two strings still needs a look so it now provides InMemory<String>. A test should build each injector with InMemory providers. The DAO test should also pin that the next-audio lookup skips photos and the user's own audio messages.